The session widget and its React Native bridge module pass the session-finish event through a home-grown broadcast helper, BroadcastHelper, instead of the standard AndroidX local broadcast mechanism. The wanted outcome is that the finish broadcast sent when a widget session ends still reaches the module and resolves its pending promise. Carrying the event on the standard library means one less custom component to maintain.

At the moment the module starts the widget service and then gets a BroadcastHelper instance. It registers a one-shot receiver on the action "com.application.library.intent.session_finish." followed by the package name. When that broadcast arrives, the receiver resolves the promise with the inverse of the "interrupted" extra and unregisters itself. On the widget side, the service sends the broadcast through the same helper when the timer ends or the session is interrupted. The two sides only talk to each other if both use the same bus. So I swap BroadcastHelper for LocalBroadcastManager in the module and in the widget service together. Changing only one side would leave the promise pending forever.

The rest of the logic stays as it is: the per-package action suffix, the interrupted extra, and the self-unregistration after the first event. It is a direct API swap, since getInstance, registerReceiver, unregisterReceiver and sendBroadcast match one to one. The build probably needs the androidx localbroadcastmanager dependency. I also need to search for any other users of the old helper before dropping it. A test should check that a finish broadcast for the matching package resolves true, or false when interrupted=true, and that a second broadcast no longer reaches the receiver.